The live video player fragment, like several other watch and recorder screens, compares and sets view visibility using raw integers such as 0, 4 and 8 instead of the named View constants. Reading code like setVisibility(8) or getVisibility() == 0 means remembering that 8 is GONE and 0 is VISIBLE, which slows review and invites mistakes when someone edits these branches. Every such use in the player fragment should state its intent through the standard View visibility names. Runtime behaviour must stay exactly the same. Only readability and maintainability should improve.

Across the player fragment, visibility is handled with bare numbers. The handler case 1001 only starts the pulsing ScaleAnimation on anchorCoverImage when coverImage.getVisibility() == 0. The static showCoverImage helper uses the same test. The paid-live password branch hides chatContainer with 8 and later shows it with 0. Removing a child fragment hides childContainer with 8. The end-of-watch path shows endContainer with 0. The first-load reset shows coverImage and closeButton with 0 and hides anchorCoverImage with 8. The tracing code chooses between two coverState strings based on visibility == 0. The vcall path shows vcallContainer with 0, and the drawer-open path hides coverView with 8. Every one of these literals is an Android visibility value.

The fix is a like-for-like substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I need to keep each mapping exact. The only value other than 0 and 8 in the sibling screens is 4, which becomes View.INVISIBLE. Swapping GONE for INVISIBLE by accident would change layout, because INVISIBLE keeps a view's space and GONE does not. So I map each number individually and do not "clean up" toward what might look more sensible. Since View is already used in this file, for example in View cover and the View.VISIBLE call in showCoverImage, the import probably exists. I'll still check the imports before building. Another file, FragmentActionRunnable, did need android.view.View added.

I considered introducing small helpers such as show(view) and hide(view), or an isVisible extension. Those would touch the null checks scattered around these calls and change the shape of the code. The goal is only to name the magic numbers, so the standard constants are the least invasive option and match what the rest of the codebase and the Android SDK expect.

There are edge cases to respect. The equality checks must stay strict equality against VISIBLE, so INVISIBLE and GONE both count as "not shown", as before. I must not turn them into isShown(), because that also looks at ancestors. Other integers in the same area are not visibility values and must be left alone: the case label 1001, the ScaleAnimation arguments where 1 is a relative-to-self type, and the playStartTime > 0L comparison. The existing null guards around coverImage, closeButton, anchorCoverImage and coverView stay as they are.

The same literal pattern appears in the other watch screens, so they change alongside for consistency. WatchShareFragment covers moreIcon and isViewVisible. WatchVideoEndFragment covers countdownText, the rootView checks, the followButton ternary, the heat texts and refreshText with 4. BaseVidUIFra covers the filter label, the focus view with 4 and the import/delete icons. FragmentActionRunnable covers timeText. In the onTouch of WatchVideoEndFragment, event.getAction() == 0 is a MotionEvent action, not a visibility value. I won't touch it here so this work stays focused.

Behaviour should be byte-for-byte identical, because the constants compile to the same values. A test, or a quick instrumented check, should confirm a few things. The cover pulse still starts only when coverImage is VISIBLE. showCoverImage does nothing when the cover is GONE or INVISIBLE. The first-load reset leaves anchorCoverImage GONE, and the drawer-open path leaves coverView GONE. Beyond that, a clean compile and a search for remaining setVisibility or getVisibility calls with numeric arguments in these files is the main verification.